Several Robolectric tests (PlayerTest, RealtimeTest, CastTest) each tear down an activity with the same two instrumentation calls, first pause and then destroy. The shared test helper class should offer this as a single step. Then each test reads as "close the activity", and the order stays consistent across tests.

OZTestData already holds shared test helpers, such as the one that opens OZPlayerActivity through the playlist event and the wait-with-looper helper. Each test that needs to simulate the user leaving a screen calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnDestroy inline. The pause must come before the destroy, as Android does. Repeating this in every test invites mistakes, and the intent gets lost in the noise. I'm adding a static helper in OZTestData that takes a plain Activity. That way it covers the player activity and the cast screen alike, and doesn't need the ActivityController that Robolectric's buildActivity returns, which these tests don't keep around.

Callers need updating. PlayerTest can call OZTestData.close. RealtimeTest and CastTest call close unqualified, so they probably import it statically; that needs a check. CastTest no longer needs its InstrumentationRegistry import. Behaviour should stay identical: the orientation and position-sync assertions after teardown should keep passing unchanged.